The settings class that tracks saved-file counts and the marker hint is harder to read than it should be. The field holding the analytics hub is called `storage`, which reads as if it were the preferences store, right next to calls on the real `store`. The integer getters and setters also wrap and unwrap every value by hand. I'd like this tidied so the analytics field says what it is and the counters read as plain int code. Behaviour must not change: same preference keys, same defaults of 0, same "saved_files" user property, same marker-hint cutoff.

Right now the class keeps an `AnalyticsHub` in a field named `storage`, while preferences go through an inherited `store`. In `incrementSaveFilesNumber` the two sit a line apart, and it is easy to misread `storage.setUserProperty` as writing to preferences. The counter methods call `store.get(key, 0).intValue()` to read and `store.put(key, Integer.valueOf(n))` to write. This is correct but noisy, because the language already boxes and unboxes these values. Other files in this pass lose the same kind of clutter: a cast on a null argument, an `Integer.valueOf` passed to a format call, and locals that are used only once.

The fix is to rename the field to `analytics` and to drop the explicit boxing. I'm keeping the field and its initialisation in the constructor as they are. I'm not switching to calling `AnalyticsHub.getInstance()` inline, because that would also change when the singleton is fetched, and this pass is meant to stay cosmetic. The enum-based keys go through `getString(Key...)` unchanged. The comment in the static block warns that renaming a constant orphans saved values, so the keys must stay as they are.

There are two edge cases to reason about. The first is null. If `store.get` ever returned null, `.intValue()` would throw, and auto-unboxing throws the same NullPointerException, so nothing changes there. The default of 0 should make that moot anyway. The second is overloads. When I pass a bare `int` to `store.put`, Java prefers widening over boxing. If the store has an overload taking `long`, `float` or `double`, the call could quietly bind to that one instead of the boxed `Integer` path, and the saved type would change. I still need to look at the store's `put` signatures before I trust that the values stay Integer. The `get` return type needs the same check, so that `< 2` and `+ 1` still compare and add ints.

A test should cover a few things. Incrementing the saved-files count from nothing should give 1 and then 2. Each increment should send "saved_files" to analytics with the matching string. The marketing count should round-trip through its setter and getter. `shouldShowMarkerHint` should return true at counts 0 and 1 and false after the second increment. Values written before the change should still read back under the same keys.